The jobs test suite plays the game from the title screen, but it covers only a few of the jobs in shared/jobs.md. The rest have no test: the start button sliding level 1 in, pipes pouring drops, dragging, turning and double-clicking objects, each object type, cups filling and draining, switches, hoops and doors, cleaning a pipe, fireworks, the "1" key cheat and the tester. Its overlay check also reports only the most opaque pixel in a box, so it cannot tell what colour was drawn or how much. Every job should have a test that would catch a regression.

Today the suite's only way to look at what is drawn is `Play.ink`. It scans a box on the overlay that starts 12 pixels above the given y and returns the highest alpha it finds. That answers "is anything drawn here, and how solid is it", and nothing more. The fade-in check records that number, runs 10 frames, and expects it to rise. The away-plate check only asks for some ink near the plate. Neither can say what colour was drawn or how many pixels, and the helper works only on the overlay.

Most of the jobs I still need to cover depend on colour or amount. A cup's fill bar is a count of blue pixels in one row of the cup's own image. A door that is open or shut is a count of opaque pixels in the door's image. The away marker is a particular orange. So I am replacing `ink` with a static `Play.pixels(image, x, y, w, h, predicate)` that counts the matching pixels in a box of any image, plus `Play.opaque` for the whole-image case and `over()` to get the overlay. A counter with a predicate covers every case, where separate helpers for each question would keep growing. The box now starts exactly at y, so the old callers pass 238 where they meant 250 with the hidden −12 offset. The fade-in check becomes two assertions on the first frame: some pixels have alpha above 0 and none is fully opaque yet. After the ignored click and 60 frames, some pixel reaches 255. The away-plate check now looks for the orange (255, 180, 0) in an 80-by-80 box at the left edge, centred on the plate's height.

The new tests also need to inject and observe drops directly. `pour` adds a drop of a given colour and velocity the way pipes and cannons do. `track` records an actor's y over n frames, so bounces and speeds can be read from the resulting array. For example, the floor test checks that the lowest point stays above the terrain at 300 and that the drop rises more than 5 pixels from it. `drag` sleeps 310 ms before pressing. Otherwise a drag right after a click would register as a double click and send the object away, which is exactly the behaviour the double-click test relies on. The drag and ring tests sleep by hand for the same reason.

Edge cases to pin down. A drag past the room edge clamps the plate to x 499 and y 50, fades it, and leaves it inactive until it is released. The plate types must bounce strictly harder in order, with the first barely rising. A spring's red side sends a drop back faster than it arrived, while the other side nearly stops it. A cone holds a drop out of the world and releases it at (310, 315). A cannon fires along its barrel at 8 pixels per frame. A cup ignores other colours, drains after 60 frames, and is full at 23 bar pixels. A switch opens its doors for 20 frames. Fireworks alternate corners and colours, and the first one bursts into red drops.

The overlap job's help appears only the first time objects overlap in a run. That could depend on which tests ran earlier, so it probably belongs in a test class of its own rather than in this file.

The exact numbers are frame counts and positions from the levels as they stand: 80 frames for ten drops, the cup at x 292, level 7 after the cheat. If a level layout changes, those numbers need revisiting.